The home slider pager adapter casts the container it receives to ViewPager before adding and removing pages, for no reason. That ties the adapter to one concrete parent class and makes the code noisier. Page add and remove should work with whatever container the framework hands in.

Right now instantiateItem in HomeSliderViewPagerAdapter casts the ViewGroup container to ViewPager and calls addView(view, 0) on it. destroyItem does the same cast, copies the object into a local View and calls removeView. Nothing in either method needs ViewPager-specific behaviour, because addView and removeView already exist on ViewGroup. The cast brings no gain: if the adapter is ever used with a different container, it fails with a ClassCastException. The ViewPager import is there only to support these casts.

I'll call addView and removeView directly on container. In destroyItem I'll cast the object to View inline. I'll drop the ViewPager import since nothing else should need it, though I still need to confirm that in the rest of the file. Behaviour stays the same: the view is inserted at index 0, returned as the key, and that exact view is removed later. A test should check that instantiating and then destroying a page leaves the container's child count unchanged, and that isViewFromObject still matches the returned view.